The home banner adapter does not build against the Universal Image Loader API. Its image display options and loading listener use unclear single-letter method names that the library does not define. It should compile and keep the same placeholder, caching, decoding and fade-in behaviour.

Right now the constructor chains `.b(R.mipmap.default_banner)`, `.c(R.mipmap.default_banner)`, `.a(true)`, `.c(true)`, `.d(false)` and finishes with `.a()` on `DisplayImageOptions.Builder`. The anonymous `SimpleImageLoadingListener` overrides `a(String, View)`. These don't match the library's builder or listener methods, so the `@Override` and the chain can't resolve. Renaming them to the real API is the fix. Writing a local listener type to fit the odd names would spread the problem further.

Because `c` takes both an int and a boolean, I have to map by argument and position. The drawable overloads `b` and `c` become `showImageForEmptyUri` and `showImageOnFail`. Then `a(true)` becomes `resetViewBeforeLoading`, `c(true)` becomes `cacheOnDisk`, `d(false)` becomes `considerExifParams(false)`, and `a()` becomes `build()`. That mapping matches the sibling adapters getting the same treatment. I keep `considerExifParams(false)` even though some of those siblings pass true, because this is a rename and not a behaviour change. No loading placeholder or memory caching gets added. The listener's start hook becomes `onLoadingStarted`, and its other overrides still need a look. A build plus a check that empty or failed URLs show `default_banner` with the 300 ms fade-in pins this down.